The base fragment layer is being reworked, and the old custom host-context accessor is on its way out. The preview screen's delete action still depends on it. It uses that accessor to reach the content resolver, trigger the media rescan, log the recoverable-permission case and launch the system confirmation. Delete from preview has to keep working on Android 10 and on other versions once the accessor is gone. It should get its context the standard AndroidX fragment way, so that a detached fragment fails plainly and does not misbehave quietly.

The static `deleteFile` in `FragmentPreview` calls `fragment.getHostContext()` in five places. It gets the `ContentResolver` from it and hands it to `MediaScannerConnection.scanFile` in both branches. That covers callback mode 0 on SDK 29 and mode 1 otherwise. It also passes it to the `c_2.E` logging call in the `RecoverableSecurityException` handler and uses it to `startIntentSender` for the user's confirmation. The base fragments are moving to plain AndroidX. `FragmentSubscribed` already reads resources through `requireContext()`, and the shared helpers call `requireContext()` directly. So `getHostContext` is probably going away, and this file would stop compiling.

I could recreate a host-context helper in the new base. That would only keep a wrapper alive whose null behaviour is unclear. `requireContext()` is explicit: it throws `IllegalStateException` when the fragment isn't attached. Everything here sits inside the `catch (Throwable)` that rethrows via `sneakyThrow`, so a detached call surfaces that exception directly. I swap all five uses in one go so no half-migrated mix remains. The version check, the delete-then-rescan order and the callback modes all stay as they are. The context `requireContext()` returns is normally the host activity, so `startIntentSender` should still launch the system prompt. That is worth confirming on a device.

Other callers of `getHostContext` elsewhere in the project still need a search and the same migration. A test should pin down that on SDK 29 and on other versions the URI is deleted and the rescan runs with mode 0 and mode 1 respectively. It should check that the recoverable case launches the intent sender. It should also check that calling `deleteFile` on a detached fragment raises `IllegalStateException`.